The ad detail screen's money check section has no signed-in test. Nothing checks that a signed-in user sees the monthly loan instalment for an ad. Nothing checks that the "update data" button opens the money check web page with the right query parameters and the ad's city as the last location. A regression here would break loan offers without anyone noticing.

The signed-in ad tests already launch the host, sign in as "anna", open ads and assert destinations. I'll add a test that opens ad 1001, lets compose settle, and collects every text under the decor view. The expected figure comes from the fixture data. The price is 73.2 M with 20 M own funds, so the loan is 53.2 M. Over 20 years at the first non-promoted bank's 6.99 %, that gives 412140 Ft/hó. Number formatting puts in ordinary, no-break and narrow no-break spaces, and the exact one probably depends on locale. So I'll strip all three before matching instead of hardcoding one separator.

For the web app part, I'll click updateDataButton. Then I'll take the next activity started for result from the Robolectric shadow and read its PAGE_URL extra. I won't hardcode the city. I'll read it from the fragment's vm.currentAdModel, so the test follows the fixture. The URL should start with SettingsManager.moneyCheckUrl plus source=icomapp, simplified=true, lastLocation and darkMode. I'll leave the darkMode value open because it depends on the theme. Last, I'll build MoneyCheckWebViewActivity from that intent. I'll assert that its webView loaded the same URL and sent a LastLocation header equal to the city. No production code needs to change.